The report and review observers each call the response handler through a different entry point, with different parameter names: resultAction, contentUpdater, invalidHandler, onAnyState and so on. This makes them hard to read and keep in sync. They should all go through one shared handler that uses the same success, error, retry and snackbar callback names everywhere.

Today TopSellerObserver calls fragment.handleNetworkResponse with networkResponse, resultAction, errorAction, retryAction and snackbar. Its sibling observers each use their own name for the same roles. MonthlyReportObserver and YearlyTopSellerObserver use resultHandler, invalidHandler and snackbarInitializer. ReviewListObserver uses contentUpdater and emptyStateUpdater, and the coupon observer uses onAnyState. I'm moving this observer to the shared handleResponse extension from app.util, with onSuccess, onError, onRetry and onSnackbar, the same names as the other observers. I keep the existing callback objects, each holding this observer so it can still reach the fragment. The two exceptions are the error callback, which becomes TopSellersDailyObserver, and the success callback, which is renamed to DailyListCallback. Both classes still need to be checked for existence with matching signatures.

TopSellerObserver stays generic in T, so the result has to be cast to NetworkResponse<List<TopSellers>>. That cast is unchecked and needs a suppression. If a wrong payload ever arrives, it will only fail inside the callbacks. Making the class itself typed, as the monthly and yearly observers now are, would be cleaner. I'm holding back on that because it would touch where this observer is registered. A test should check that success, error, retry and snackbar each still reach the right daily callback.